The DI definition for CheckableThumbsHolder is written against unclear short type names such as qp.p_2, iu.a_2, fu.a_2, gu.b_2 and scope.c. This makes the wiring hard to read and check. It should be expressed in the standard Koin API, like the other definition objects, with the same behaviour.

DispatcherDefinition builds a CheckableThumbsHolder from two dependencies. It resolves MediaRepository by type alone and resolves the coroutine dispatcher type l0_2 under the name "ioDispatcher". The names it uses are unclear. The interface is qp.p_2. The scope and params parameters are typed iu.a_2 and fu.a_2. Lookup goes through scope.c, and the qualifier is built with gu.b_2.b. Going by the sibling definitions I'm converting, these map to Koin's Scope, ParametersHolder, Scope.get and named(). I'll make the object implement Function2<Scope, ParametersHolder, CheckableThumbsHolder> directly and not wrap it in Koin DSL. That keeps it callable the same way as its siblings, which also become plain Function2 objects.

The qualifier string "ioDispatcher" has to stay exactly as it is, and MediaRepository must stay unqualified. Otherwise resolution would silently pick a different binding or fail. I'm leaving l0_2 alone because its meaning is unclear. The params argument is still unused here. A test should start a Koin module with a named "ioDispatcher" dispatcher and a MediaRepository, then check that invoking the definition gives a holder wired to exactly those instances.